When I search sessions and get matches, the contact and group result sections have no visible title, so the user can't tell which kind of result they are looking at. Each result group should show its header, with contacts labelled under the app's contact title.

The client code that builds search results creates a SearchSessionGroup for users with type 1 and one for groups with type 2, then fills in the items. It never sets a name, so the adapter has nothing to put in the section title and the header comes out blank. The fix belongs where the groups are built. Each one gets a name resolved through ResourcesUtils from the string tied to SearchSessionGroupEnum, contact for users and group for chats. I'm choosing this over having the adapter map type to a label because the enum already pairs each kind with its string, and reusing it keeps one source of truth.

The existing search test for "李四" checks only the item name. I'll extend it. After the data arrives, the test waits until the RecyclerView with id et_message_list has child views. It then asserts that the first child's et_tv_title reads et_app_contact_title. The wait matters because adapter data can exist before any rows are laid out.